On the user detail screen, tapping to start a chat sends a custom request message before opening the private conversation. If that send fails, nothing happens and the user is left on the detail screen. The private conversation should open whether or not the send succeeds.

Right now sendChatRequest builds a custom message, enables expansion, sets the viewed user's nickname in its expansion, and sends it. The conversation opens only from the success path. The onError callback is empty, so any send failure leaves the user with no feedback and no chat. The doc comment even says the error is ignored and nothing opens. That makes a non-critical side message block the main action the user asked for.

The smallest fix is to make onError do what the success path does: call RouteUtils.routeToConversationActivity with getActivity(), ConversationType.PRIVATE and userId. I'm not adding retry or an error toast, because the request message is secondary and the user mainly wants the chat. I'll update the doc comment to say a send error still opens the conversation. A test should force the send to fail and check that the private conversation with userId still opens.